The check-list icons are hard-coded as raw numeric resource ids such as 2131165816 for the BINGLI default. These values break silently whenever the generated resource table shifts. Each icon should resolve to the drawable it actually means, so icons stay correct across builds.

In CheckListModule, the BINGLI type is answered early with the literal 2131165816, before the resource map is consulted. That literal has to match CheckItemManager.defaultItem, which uses the same number, and the check and inspect item lists are built from the same kind of literals. Nothing ties those numbers to real drawables. If resources are added or reordered, the ids move and the wrong icon, or no icon, appears. I will import com.sellarel.pregnancy.R and return R.drawable.icon_bilidan. CheckItemManager gets the same treatment for defaultItem and for every entry in initCheckItems and initInspectItems, so the shortcut and the map stay consistent.

I am keeping the BINGLI shortcut instead of routing it through getResIdMap. The existing comment says the shortcut runs before the map lookup, and the defaultItem is in neither item list, so the shortcut preserves current behaviour. Unknown or null types should still give 0.

A test should check three things:
- BINGLI resolves to R.drawable.icon_bilidan.
- A listed type such as RB maps to its named drawable.
- An unknown type yields 0.

Each drawable name I use probably still needs checking against the project's resources.